When the editorial detail screen opened from the browse screen is paused, the browse screen's preview rows should start again. Right now the dismiss callback is not tied to that pause event, so the rows do not resume reliably when the detail screen goes away.

Today `DismissCallback` overrides `onResult` with a plain `ListenedFragment` parameter. It casts that parameter to `EditorialDetailFragment` and reads `BrowseFragment.sectionIndex` into a local it never uses. It then clears the owner's selection with `setSelectedItem(null)`. Clearing the selection is not the outcome we want. What we want is for the owner's preview rows to resume once the detail fragment is paused. So the override should be the listener's pause callback, typed to `EditorialDetailFragment`, and it should call the owner's row-resume method with null. It still ignores whatever the detail fragment reports.

The cast becomes redundant once the parameter is typed. I'll keep it so the method body stays minimal. The index local should read the owner's default-index constant instead of the old static field. I still need to confirm that `EditorialDetailFragment`'s listener interface declares the pause method with this signature. I also need to confirm that `BrowseFragment` exposes both that constant and a resume method that accepts null. A test should pause the detail fragment and check that the owner's rows resume exactly once with a null argument, whatever state the fragment is in.